Timeline items can't yet be handled through the shared interfaces that nodes, groupings and chart elements use. Code working on those abstractions can't ask an item for its name or kind, or walk the items below it, without knowing the concrete item class. Items should work as such elements.

Right now BaseItem keeps a name, a kind name via getKindName, a list of child items in rows, and a describe method. None of this is reachable through the NodeLike, Grouping and ChartElement interfaces, so generic code can't treat an item as one of those. Other code is moving toward BaseItem-based handling too; PaintState is switching its active, selected and hover items to BaseItem. I'll have BaseItem implement all three interfaces. I'll add a plain getName accessor, and a getKind that delegates to getKindName so subclasses keep one source of truth. describe gets an @Override.

For visit(Element3), I'll recurse through the child items. It stops at the first child whose visit returns false and passes that false back up, which gives early termination. An item with no children returns true. Subclasses that override visit may need a look. Tests should check getKind against getKindName, and check that visit halts at the first false in a nested tree.